The React Native screen opened by ReactActivity only has the stock MainReactPackage. The project's own native modules and view managers are missing there, so JS bundles that call them fail at runtime. These screens should have the same custom native capabilities available as the rest of the app.

Right now ReactActivity builds its ReactInstanceManager with the bundle asset "index.android.bundle", the main module "index" and a single MainReactPackage. Nothing project-specific is registered. Any JS that reaches for our own bridge modules gets undefined, or hits a "native module not found" style error. The fix is to register our package next to the stock one. That means a QReactPackage in com.vallalia.react that exposes our modules and view managers, presumably in separate files, passed through the same addPackage chain. I'm not building a separate instance manager or adding modules one by one. A package is the normal React Native unit, and other hosts can reuse it.

Edge cases to check: the names QReactPackage's modules report must not collide with MainReactPackage's, or the bridge may complain when it initialises. I should also check whether other activities or hosts build their own instance managers and need the same package. A test should open this activity with a bundle that calls one of our custom modules and confirm the call resolves rather than erroring. It should also confirm that the stock modules still work.